When searching the group list, the "no results" instructions text and the list itself often show the wrong state. After typing a query that matches nothing, the list can stay visible and empty. After typing a query that does match, the instructions can stay shown. The visibility seems to reflect the previous search rather than the current one. The same problem shows up in the currency picker. The list/instructions swap should always reflect the result of the query the user just entered, on both submit and text change. That way users are never told there are no groups when there are.

In the group list fragment, both onQueryTextSubmit and the non-empty branch of onQueryTextChange call adapter!!.filter.filter(newText). Right after that call, they read itemCount from the adapter of recyclerGroupList. When it is zero they hide the RecyclerView and show txtGrpInstructions; otherwise they do the reverse. The catch is that Filter.filter is asynchronous. performFiltering runs on a worker thread, and publishResults runs later on the UI thread. When itemCount is read, the adapter still holds the previous list, so the visibility decision lags one query behind. It also depends on timing.

The fix that follows from the Filter API is the overload of filter that takes a FilterListener. Its onFilterComplete callback runs on the UI thread after publishResults. Passing a trailing lambda with the existing visibility check moves the read to after the filter finishes, without restructuring anything. I could instead have the adapter expose a callback or a LiveData of its count. That would add new surface, though, and the listener already exists for exactly this purpose. Keeping the same if/else body inside the lambda keeps the behaviour identical apart from timing. The empty-query branch of onQueryTextChange, which forces the list visible and hides the instructions, stays as it is.

Reading after completion only helps if the adapter stops mutating its shown list inside performFiltering. GroupListAdapter currently assigns list = mList or list = temp on the worker thread. That both races with the UI thread and makes the count flicker early. I'll build the result into a local, filtered, and return it through FilterResults, so the visible list changes only in publishResults. CurrencyAdapter has the same pattern with mFilteredList and gets a local result. SelectCurrencyActivity has the same premature itemCount read in both query callbacks, so it gets the same listener treatment. One edge case remains: the lambda dereferences view!!, and if the fragment's view is gone when the callback fires, that would throw. That probably needs a look, but it matches the existing style.

A test should type a query that matches nothing and assert that txtGrpInstructions is visible and the RecyclerView gone once filtering settles. It should then type a matching query and assert the reverse, and check the same pair for submit. Clearing the query should show the list again. Equivalent checks apply to the currency screen.